Several local names in RecorderDriver no longer say what they hold, which makes the driver hard to read and easy to misuse. The second value returned by signallingOf is called signallingErrs, yet it carries every incoming signalling event, including LinkPushed, and is merged into the recorder's signal stream. Other names such as subsystem2, buf, rot2 and r are placeholders that hide their meaning. I want these locals renamed so each one describes its contents. Runtime behaviour, logging output and the public interface must stay exactly as they are.

RecorderDriver destructures signallingOf into signalJsonRecv and signallingErrs. The second stream is used in two places. It is narrowed to SignallingIn.Failed to log a warning, and it is merged with signalInSink.stream() to form sigRecStream. That merged stream feeds recorderStateOf and is filtered for SignallingIn.LinkPushed to build linkPushed. So the stream is the full inbound SignallingIn flow, not an error channel. The name signallingErrs suggests the opposite, and a reader could wrongly decide that link pushes never arrive through it. I'll rename it to signallingIn, which matches the sealed type it carries.

A few other names are also meaningless. In the log callback, subsystem2 is really the logging namespace: "android.$subsystem" when a subsystem is present, otherwise logNameSpace. It becomes namespace, which matches the comment about falling back to the default namespace. In propagate, buf holds an Image from acquireLatestImage, so image is more accurate. rot2 is the rotation normalised into 0–359, so it becomes rotation. The intermediate rot can stay, since it reads as the raw sum. In the ForceEndParticipation subscriber, the lambda parameter r becomes forceEnd.

I'm choosing plain renames over restructuring. For example, I could split signallingOf's output into a dedicated failure stream and a data stream, or inline the rotation arithmetic. Either would change how the code is wired, and the need here is readability only. Renaming keeps every expression and call order the same. That includes the logDataJson argument list, its telemetry flag computed as subsystem != "telemetry", the catch around acquireLatestImage, and the unconditional close of each image.

The edge cases are scoping and shadowing. namespace is a local inside an overridden method, while image and rotation are locals inside a lambda. I need to confirm that none of them shadows a member or import used nearby in the enclosing scope, because Kotlin would quietly resolve to the local. The name image also should not clash with anything in the ImageReader listener. Each identifier is used only within its own block, so no other file needs to change.

No new behaviour needs testing. What a check should pin down is equivalence. Failed signals still log "Signal in failed: …". LinkPushed events still reach linkPushed. Log entries go to "android.<subsystem>" or to logNameSpace when the subsystem is null, with telemetry excluded by the last flag. Frames are sent with the rotation normalised as before and are always closed. A compile plus any existing driver tests should be enough to confirm this.